Several native actions requested from the web view misbehave. A buddies request is not routed to the listener. A record-trip request without a recognised sub-action does nothing, when it should open trip recording. Viewing a trip profile by id sets the wrong id on the profile. A malformed numeric id in a request can throw and crash. And converting NR_ functions in page content can loop forever when a match cannot be converted. All of these should be handled gracefully.

The action dispatcher in WebViewRequest compares the first path parameter against the _NATIVE_ACTION_ constants and calls the matching method on mListener. Buddies has no branch, so I add one that calls requestBuddies. The record-trip branch only acts on the sub-actions it recognises, so I add a final else that calls requestRecordTrip. In the view-trip-profile branch, the parsed id goes into setTripId on a new TripProfile, but it is a trip profile id, so it should go through setTripProfileId.

Several branches parse ids from the parameters, and a malformed value will probably throw NumberFormatException out of the dispatcher. Guarding every parse on its own would touch many branches, so I wrap the whole dispatch chain in one try. The catch returns true, which treats the request as consumed and keeps the web view from navigating to a native URL. Branches that deliberately return false, such as badges, stay as they are.

In the NR_ conversion loop, each pass searches lowerCaseContent from the start with indexOf. If convertNRFunctionAtIndex gives the content back unchanged, for example because a call is malformed, the same index is found again and the loop never ends. I keep a fromIndex and move it past the match whenever the conversion returns identical content, and I leave it where it is when the content changes. Tests should check that unconvertible NR_ text ends the loop, that several valid calls all convert, that buddies and a bare record-trip reach the listener, and that a non-numeric id returns true without throwing.